RequestNewApplication has no test for adding a policy that already has today's application check on the demo desk. A user who adds such a policy should get message 103 naming the policy number. The job should still count as added, and the table should hold one row. This behaviour needs a regression test so it cannot quietly break.

The existing RequestNewApplicationTest checks that bad input fails. Nothing covers what addJobByNewPolicy does when the policy already has today's check. That is the path desk users hit when they re-enter a policy. I can build the demo data by running DeskData.main into a fresh temp directory. Then I call addJobByNewPolicy for desk "9000618" with policy "12345678" against an Mtable holding the usual columns (no, policy, name, yymm, date, branch, status).

The message goes through the message box. Setting the "msg.auto" property probably makes it print to System.err and not block on a dialog, though I still need to confirm that in the message code. So I redirect System.err into a buffer and restore both the stream and the property in a finally block, so other tests are not affected. The test should pin three things. The call returns true. The output holds "Msg 103: " along with the policy number. The table ends with exactly one row. Checking only for a message would miss a duplicate row or a false return. The assertion message carries the captured output, to make failures readable.